The chat-data singleton in com.uu.engine.user.im is called ImManager3. The name says nothing about what it does, and it is easy to confuse with ImManager, which handles connecting and polling. It should carry a name that describes its job of holding chat messages and sessions, and every caller should use that name.

The class being renamed holds the chat side of the IM engine. It is where sendMessage, sendPersonText, getPersonMessages, getGroupMessages, session and unread lookups, setConversationState, isChatActive and store live. Beside it sits ImManager, which does connect and poll. The "3" suffix hides that split, so I am naming the class after its role, ImChatManager, and leaving its behaviour alone. I am not merging it into ImManager, because that would blur the split the rename is meant to make clear.

In this mood-picture send task the only use is the import and the single sendMessage(uuPath, "group".equals(action), body) call. Those switch over unchanged, including the group flag and the picture body. Other callers need the same edit: MoodSendGroupPictureTask, ConversationTracker, ImConversationManager, ConversationStatusHelper, MoreClickListener, ConversationRefreshListener, MessageStatusTask, and ImContactManager with its comment about im/sessions.json. The project probably has more callers, and I'll grep for any leftover ImManager3 references. The existing ImMessagingTest should switch to the new name and still pass unchanged, which confirms the behaviour stayed the same.